The network provider is named as if it supplies an HTTP client, but it actually supplies an okhttp3.CookieJar (a SessionCookieJar). Names, parameters and doc comments across the module, factories and API client builder should say "cookie jar", so readers aren't misled about what gets injected.

Today NetworkModule.provideHttpClient returns a new io.swagger.client.SessionCookieJar typed as okhttp3.CookieJar. HttpClientFactory wraps it through a static provideHttpClient, and its doc comment talks about a "null client". Downstream, ApiClientFactory keeps a httpClientProvider field, and ApiClientModule.createClient takes a parameter called client. So the same object is called an HTTP client in one place and a cookie jar in its type, which is easy to misread. Nothing here is broken. The problem is purely one of naming.

I'm renaming the module method and the factory's static method to provideCookieJar, and rewording the null-check comment to talk about a null cookie jar. The behaviour stays the same: it still throws NullPointerException with the same message. I'm keeping the HttpClientFactory class name for now, since renaming the class reaches further. Probably it could follow later. ApiClientFactory's field, constructor and create parameters, and the parameter of its static provideApiClient, plus createClient's parameter and the class doc, all change to match. Any other callers of provideHttpClient still need a check. A test should confirm that get() still returns a CookieJar and that a null from the module still throws.